The callback classes, including the one that launches the "send try again" job on the order confirmation screen, are typed against the unclear interfaces `ve0.a_2` and `je0.h0_2`. They should use the standard Kotlin function and unit types, so callers can pass ordinary no-argument lambdas and the code is readable.

Today `InvokeThenLaunchAction` implements `a_2`, holds an `a_2` action, and returns `h0_2.a` from `invoke`. When invoked, it calls `viewModel.getClass()`, so a null view model throws NullPointerException before any job is built. It then launches `SendTryAgainClickedAction` with the stored flags through `h_2.c` on `r1_2.a(viewModel)`. The names `a_2` and `h0_2.a` say nothing. They are probably a no-argument function and its unit value, so I'll use `Function0` and `Unit.INSTANCE`. I won't wrap or adapt the old types: that would keep two parallel interfaces alive.

Only the implemented interface, the type of the action field, the constructor parameter and the return value change. The launch sequence and the null check stay exactly as they are. The other callbacks need the same swap, because they pass these actions to each other: `InvokeReceiverAction`, `StepBackAction`, `DispatchAction` and the two compose lambdas, which also move to `Function2`, `Composer` and `updateChangedFlags`. Every caller that builds these objects still needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE`, that it still launches the retry job with the given flags, and that a null view model still throws before the launch.